The all-statistics screen fetches its daily share series through methods named as if they load merchant data ("MerchantDayData", "MchDayList"), though the call goes to the agent day-share endpoint and passes a start and end date. The names should say "agent" and "date range" so readers are not misled when they trace or change the calls.

Right now StatisticAllFragment calls presenter.loadMerchantDayData from initData, onStart and the date-range handler. That presenter method calls repository.getMchDayList with view.getStartDate() and view.getEndDate(), and getMchDayList forwards to api.queryAgentDayShare. Its parameters are named month and bizno, which is wrong twice: the values are a begin date and an end date, and the endpoint is the agent one. The name also sits next to getMchDayData, which really calls queryMerchantDayShare, so the two look interchangeable. The existing doc comment has to warn readers about this.

I'm renaming rather than restructuring. The presenter method becomes loadAgentDayList, the repository method becomes getAgentDayList(beginDate, endDate), and every call site in this fragment is updated, including the comment that says initPresenter must run before initViews. The merchant methods keep their endpoints and only get a clearer parameter name, mchId. Behaviour shouldn't change, so a test should check that the renamed path still passes the view's start and end dates to queryAgentDayShare. Other callers of the old names still need a look so nothing fails to compile.